The static field on LocalThemeFragment that records the active keyboard theme is called themeVersion. It holds no version number. It holds the keyboard layout id, which is the same value compared against each theme item's theme id and written back through KeyboardPrefs.setThemeId. The name misleads anyone reading the range check for downloaded themes, the "in use" badge logic, or the switch-theme analytics, and a reader can easily assume a version comparison is going on. Please give this state a name that says it is the currently selected theme id, everywhere it is used, with no change in behaviour.

Today LocalThemeFragment keeps a public static int, themeVersion, which is overwritten in onCreate and whenever the tab becomes visible with KeyboardLayoutHelper.getKeyboardLayoutId(preferences). Inside the fragment it feeds the check that decides whether a theme belongs in the downloaded group (strictly greater than 11000 and strictly less than 20000). It also supplies the theme id for the CustomThemeItem that gets created, and it drives the duplicate check against items.get(i).getThemeId(). In ThemeViewHolder the same field decides which item shows the res_theme_using icon. That class also swaps the field on click and passes it to KeyboardPrefs.setThemeId and to the SWITCH_THEMES events.

Every one of these uses treats the value as a theme id. The word "version" is the whole problem: it suggests ordering or upgrade semantics the value never has. I am renaming the field to currentThemeId. That matches what it stores and also matches the "currentThemeId" key already used in the analytics parameters. I am not wrapping it in getters or moving it into a separate holder. The field is static and assigned from several places, including the click handlers, and changing ownership would be a behavioural refactor beyond what is being asked. The existing javadoc already explains that it is static and reflects the last read, and that stays accurate.

Because the field is public, every reference in other classes has to change with it. In ThemeViewHolder that covers both the type-0 branch and the installed-package branch. The local lastVersion there reads better as lastThemeId so it lines up with the event key it fills. I still need to search the rest of the project for remaining themeVersion references, since a missed one will fail to compile rather than misbehave silently. Reflection or string-based access would be unusual for this, but it is worth a grep too.

No logic changes, so the tests should confirm the existing behaviour is untouched. After reading a layout id inside the range, the downloaded group gains exactly one item with that id. Becoming visible again does not duplicate it. The item whose id equals the current one shows the in-use icon. Selecting the same theme twice takes the needRefresh/preview path rather than re-storing the id.